Several activity tests repeat the same handful of steps word for word. One group checks that scrolling to the end asks the server for nothing more. Another makes a load-more fail offline and then retries it once the network is back. Each test should state its scenario in one readable line, so the steps cannot drift apart between tests.

Today, each "scrollingToTheEndAsksForNoMoreComments" test in MusicInfoActivityTest, VideoInfoActivityTest and ActivityListActivityTest goes through the same steps inline. It goes offline, scrolls the list to its end, sleeps a second, idles the main Looper, and asserts that ShadowToast has no latest toast. The reasoning is that with no network, any request would fail and show a toast. Many load-more tests also repeat a shared block: offline, scroll, waitForToast, online, scroll. I plan to move both sequences into TestSupport as protected helpers that take an AbsListView. Taking AbsListView instead of ListView means MySongListActivityTest can pass its GridView too.

I make the "asks nothing" helper return a boolean rather than assert inside it. That way each test still carries its own assertTrue, and it reads as a claim about the screen. Behaviour must not change: the same one-second sleep, the same idle, the same null-toast check. After the move, this test file no longer needs the Looper and ShadowToast imports, and the other test files drop their unused imports the same way.